The missing-pack scenario is tested twice, in two places, and both tests are incomplete. The question-pack test starts the app without signing in, finds the play button by a hard-coded Vietnamese label, and checks only that the error message appears. It never checks that the dialog is showing, that no game opens, or that confirming the dialog refetches the pack and lets play start. The game test covers that flow separately, with its own settings setup. I want one test that covers the whole recovery path, so the behaviour is pinned in a single place.

Today `playFetchesAMissingPackAgainAndAReadyAppNeverFetchesIt` points the config at `packs/missing.db`, starts the app with `AppScreens.start()`, then swaps the config to `packs/questions.db`. It finds the play button by searching views for the literal "Chơi ngay", clicks it, compares `AppScreens.message()` with `init_question`, and calls `waitForPack()` without checking the result. It never confirms the dialog, so the refetch seen afterwards is probably not caused by the user's choice. Meanwhile `GameTest.playBeforeThePackIsReadyShowsTheErrorAndFetchesTheConfigAgain` does the dialog half properly, but it builds its own Firestore `DocumentReference` to change the setting.

I'll fold the dialog half into this test and delete the game-test version. The start becomes `AppScreens.startSignedIn("Lan")`, because play only goes anywhere for a signed-in user. I'll look the button up through `R.string.layout_play` with `AppScreens.tap`, so the test no longer depends on the literal Vietnamese text. After the tap, the test checks three things: `latestDialog()` is showing, its message is `init_question`, and no "GAME" fragment exists. It then answers `BUTTON_POSITIVE`. After that, the test asserts that `waitForPack()` returns true and that 104 questions are stored. Tapping play again must then produce the GAME fragment. The "ready app never fetches" tail stays as it is.

Other work goes with this. The GameTest sign-in test keeps its own final tap-and-assert, and the removed test's `DocumentReference` import goes. `startSignedIn` existed only for `startToPlay` and the removed test, so it gets inlined into `startToPlay`. I'll need to check that `AppScreens.startSignedIn`, `tap`, `latestDialog` and `answer` exist with these signatures. I also need to confirm that `message()` reads the same dialog that `latestDialog()` returns.